The stock quote model uses misleading field names. The lot size lives in a field called `level`, the daily ceiling price in `bid`, the floor price in `ask`, and the prior close in `last`. Code that reads these fields looks as if it uses best bid/ask or the latest trade price when it does not. That makes the quote view, order entry, market depth and tab views easy to misread and easy to break. I want the fields to carry names that match what they hold: lot size, ceiling, floor and prior close. Displayed values and calculations must stay exactly as they are.

In the quote view, stock depth volumes from a DepthUpdate are multiplied by `quote.level` before they go to `updateTopPrice`. The price message handler does the same with accumulated, open, buy, sell and last-trade volumes, taking one `multiplier` from `quote.level` for the accumulated, open, buy and sell volumes passed to `updateAllVolume`, and multiplying by `quote.level` directly for the value update and the last-trade volume. In the stock info loader, the ceiling read from the record goes into `stockInfo.bid` and the floor into `stockInfo.ask`. The "prior" cell is formatted from `stockInfo.last`. The comments have to explain this mapping ("ceiling is stored into stockInfo.bid") because the names don't.

The cause is that the quote class reuses generic market-data field names for other meanings. `level` is the lot size, `bid`/`ask` are the price limits, and `last` is the previous close. A reader, or someone adding a feature, could easily take `bid` for the best bid. Other views show the cost of this. The order entry price check sets the price to `q.ask` for buy-side market-type orders and `q.bid` for sell-side ones, which reads like "opposite best quote" but is really floor and ceiling. The market-depth stock-in-play filter checks `price >= stockInfo.ask && price <= stockInfo.bid`, which only makes sense as a floor/ceiling range.

I'm renaming the fields themselves rather than adding accessor methods or explanatory comments. The rename is mechanical, and the compiler will flag every reader I miss. Keeping the old fields as aliases would leave two sources of truth, so I'd rather remove them. Each use changes from `level` to `lotSize`, `bid` to `ceiling`, `ask` to `floor` and `last` to `priorClose`. In this file that covers the depth handler, the volume and value updates and the info-table load. I also reword the comments so they name the new fields, and they no longer need to explain a mismatch.

The rename must not change values. The DepthUpdate comment says tfex depth volumes in the order handler are passed unscaled, and they must stay unscaled; I'm only touching the stock path. The single shared multiplier for the pie volumes stays, so the percentages stay consistent. One thing to watch is any quote field that really means best bid/ask or latest trade. If the class has actual bid/ask fields elsewhere, a blind text replace would corrupt them. So I go by compiler errors after renaming the declarations, not by search-and-replace. Serialization or reflection that uses field names would also need a look, probably in the loader listener.

Other files have to change too. QuoteViewTab uses the prior close for change and percent-change math and writes ceiling and floor in `updateQuoteControl`. OrderEntryView uses the prior close for its trend and the zero guard, floor and ceiling for market-type prices, and lot size for rounding down to whole lots and for the odd-lot "O" condition. MarketDepthPage uses floor and ceiling for the stock-in-play range, and its price-card docs mention lot size and prior close. Trend color helpers such as TradeHelper read ceiling and floor and probably need the same rename. The class defining the fields changes too.

Tests should pin down behaviour, not names. Depth volumes should be multiplied by the lot size, for example a volume of 5 with lot 100 shown as 500. Loading ceiling and floor should fill those fields and the info cells. The "prior" cell should show the prior close. Change percent should be computed against the prior close and stay zero when the prior is zero. Lot rounding should turn 4,130 into 4,100 with lot 100. With a lot of 100, a volume of 50 should get the odd-lot "O" and a volume of 100 should get "". The stock-in-play filter should accept 0 and prices inside floor..ceiling inclusive.